When the editor's clips are replaced by a single generated (spliced) clip, the player keeps its old clip list and does not restart on the new media. Users need the preview to show the generated clip from its start. Magic effects drawn over the player should also be recorded, the same way sticker and magic edits are.

Right now VideoPlayerFragment can prepare the player at an index through preparePlayer, but nothing tells playerController that the project's clips have changed. Once a splice swaps the clips in VideoEditDataManager for the generated clip, the controller probably still holds the old list, so preparing would target stale media. I'll add a method that first hands VideoEditDataManager.getInstance().getClips() to playerController and then calls preparePlayer(0), because the spliced result starts at its first clip. The null check on playerController covers the case where the controller isn't set up yet. preparePlayer(0) still runs in that case, and I should check that this is harmless.

For the unsaved-edit and commit flow, the magic effects shown over the player have to be committed like stickers are. That call can go through MagicEffectManager.getInstance().commitEffects() in a small commit method here. Callers that run the splice and the save still need a look to make sure they use these methods. A test should check that after a splice the controller holds the data manager's clips and that preparation starts at index 0.